Each Robolectric test class repeats the same small helpers for laying out a RecyclerView and reading text from its rows or picking a row by its text. The house, payment and linked-community tests each carry their own copy. Consolidate them so every test reads rows the same way, and new tests stop copying the boilerplate.

LinkedCommunityTest keeps two private helpers. name measures and lays out the list at 1080 by 1920, then reads tv_community_name from the child at an index. row finds the child whose community name matches. HouseTest and PaymentTest repeat the same measure-and-layout dance, and PaymentTest also carries its own openGrid. The shared harness is where these belong. Its rowText takes the list, the row index and a view id, so I can swap name(links, 0) for rowText(links, 0, R.id.tv_community_name). The harness version also returns null instead of crashing when the row is absent.

Once the call moves over, neither private helper has a caller in this file. I drop both, along with the View import they needed. I keep the TextView import, since other code in the file probably still uses it, and that needs a check. The harness row matches on any TextView in the row rather than only the name field. If another test here relied on row, it would need to switch to the static import, so I'll check for leftover callers. The existing assertion that the first row reads OTHER after binding pins the behaviour down.